The spec-gear task casts the results of the bank loadout and spec gear config lookups to BankLoadout and EquipmentSetup, even though the typed lookup already returns the requested type. These casts add noise and hide the real types. I want them dropped with no change in behaviour.

In equipBankLoadout and getSpecGearSetup, the code calls selected(...) on the config value and passes a class object, BankLoadout.class or EquipmentSetup.class. It then casts the result to that same class. If selected is generic over the class it is given, which the class argument probably means, the call already returns the right type and the casts do nothing. Before I remove them I still need to confirm that the signature really is generic. If it returns Object, the code will stop compiling without the casts. Nearby files are getting the same kind of cleanup, such as clearer parameter names and direct varargs in String.format.

Runtime behaviour should not change. An explicit cast and the compiler's own checked cast fail in the same way on a mismatch, and a null result still leads to the same NPE on getEquipmentSetup. No new test is needed. Any existing test that equips the loadout and fetches the spec gear should still pass unchanged.